When a contact's photo cannot be loaded, the image manager's listeners never hear about it. This happens when no image comes back from the lookup, and also when an exception is thrown. Anything waiting on that contact's image is left hanging. Failures should be reported through the handler just as successes are. The unknown-contact icon rotation should also hold up under concurrent callers. Resource streams opened for bitmaps should not leak.

Today the background loader in ImageManager posts a message with the contact id under ID_KEY when it successfully gets a bitmap. There are two other outcomes, and neither tells anyone anything. If the lookup yields nothing usable, the code just falls through. If anything throws, the catch block swallows it silently. Callers never learn the load ended, so they probably keep a placeholder or pending state forever. I'll send a message with the id when the loader gets nothing, and again from the catch block. It uses MSG_ID_LOAD_IMAGE_FAILED, which is presumably already defined along with its handling and needs a check. Both paths guard on mHandler being non-null, the same as the success path. The cursor cleanup in finally still runs either way. A test should force an empty result and a thrown exception and confirm each produces exactly one failure message carrying the right id.

getUnknowContactIcon mutates mCount and lazily fills mUnknowContactIcon. Concurrent callers could race on both, so I'll make the method synchronized rather than add finer locking around a cheap counter. readBitMap opens a raw resource stream and never closes it. I'll wrap the decode in try/finally and close the stream, ignoring any IOException from close, so the decoded bitmap is still returned. That needs an IOException import.